The application config map has no database URL, user or password, so nothing can open a plain JDBC connection to the IOS database outside a container. We want IOS_DB_URL, IOS_DB_USER and IOS_DB_PASSWORD read from the application properties, with the password decrypted the same way as the other encrypted values. Two loading faults also need fixing. The CRA folder settings are read from the CRC_* property names, so CRA jobs get the wrong folders or none. The queue config map is always stored empty, so queue settings never reach callers.

The application-config loader copies chosen keys from the loaded Properties into paramValue one at a time. It carries ENV_ZONE, IOS_DB_SCHEMA and IOS_DB_JNDI_NAME, but nothing that describes a direct connection. A connection locator that calls DriverManager needs a URL, a user and a password from that same map. So I add IOS_DB_URL and IOS_DB_USER as they are, and IOS_DB_PASSWORD through decryptStringValue, which is the file's existing helper for encrypted values. I put them next to the other IOS_DB_* entries. I keep to the explicit per-key style here instead of copying everything, because the password has to be transformed and the rest of the method works key by key. I still need to check how decryptStringValue behaves when the password property is missing and it gets null.

The CRA block is a plain copy-paste slip. The map keys are CRA_FOLDER, CRA_BACKUPFOLDER, CRA_FOLDER_OUT and CRA_BACKUPFOLDER_OUT, but the lookups use the CRC_* names. CRA consumers therefore get whatever the CRC_* properties hold, or null. I change the lookups to the matching CRA_* names. Any deployed properties file that only sets CRC_* values for CRA probably needs its CRA_* entries added.

In the queue loader, paramValue is a fresh HashMap. props is loaded from QUEUE_PROPERTIES, but nothing is ever copied into the map before it is stored under QUEUE_CONFIG, so the map is always empty. Properties is a Hashtable, so calling putAll(props) into the map is enough and keeps every key.

Tests should check three things. The application map holds the three DB entries, with the password decrypted. The CRA entries equal the CRA_* property values. The queue map is no longer empty after loading.